The call landing screen no longer builds against the rest of the app. The SIP service interface, the credentials class and the contact-name helper it uses have moved or been renamed elsewhere. The call-log helper's insert method has also changed name. The screen needs to follow these moves so it compiles and keeps working. It should show the caller's name from the phone contacts while ringing, and it should save the finished call into the local call log as before. Other screens, such as login, the main screen and the config holder, already use the new locations.

This activity still imports ISipService from sip.remote.aidl and SipCredentials from com.selsafen.config. The other classes now use sip.service.aidl.ISipService and com.selsafen.sip.SipCredentials. AppConfig.sipClient is now typed as sip.service.aidl.ISipService, so this class has to agree with it. The screen also calls MiscUtils.getContactName in three places: twice when the proximity lock is off, to get remoteName and the name shown in callerName, and once in saveCallLog. The MiscUtils that now exists appears to hold theme colour and balance helpers. ListCDR already exposes lookupContactName(context, number) and uses it for its own records, so I'll point all three calls at that.

I'm choosing ListCDR.lookupContactName over adding a contact lookup back into MiscUtils. That avoids two copies of the same query and keeps one behaviour for call history and the call screen. Once these calls move, nothing here uses MiscUtils, so its import goes. In saveCallLog, contactsLog.insert becomes insertRow with the same table name "master_contacts_log" and the same values. I still need to check that CallLogHelper really names it insertRow and that the signature matches.

Nothing else about behaviour changes. The condition `!remoteNumber.equals("false") || remoteNumber.length() > 0` is odd, but this is a refactor and I'm keeping it as it is. I'm also leaving the repeated lookup for remoteName and name alone. I need to confirm that lookupContactName returns the same fallback as the old helper when a number has no contact, since that fallback is what the caller label and the saved callname show. A test should check both cases: a saved contact shows its name on the landing screen and in the stored log row, and an unknown number still produces a log row with spokeTime and lastCalledTime set.